The cleaning-order (家政订单) tests need to open their two-page order list from the service-order hub. Today only the repair-order list (万能修) can be opened that way, with its row and order numbers fixed. The cleaning tests need the same wait-for-both-pages behaviour, with their own row and order numbers, instead of a second copy of the helper.

Right now `RepairOrdersJobTest.Open(Activity hub)` clicks `R.id.rl_wannengorder`, takes the next activity from `Host.Next()`, and waits until `Rows(orders)` contains both "W2015080303" and "W2015090202". The cleaning tests need exactly this sequence. Their row is `R.id.rl_ejiazheng` and their orders are "J2015090202" and "J2015080303". I don't want to copy the click-and-wait logic into another test class. So I turn `Open` into an overload that takes the row id and the two order numbers, one for the ongoing page and one for the done page. The old one-argument `Open(hub)` stays as a thin wrapper, so existing repair callers keep working, and `CleaningOrdersJobTest` can call the general form.

The wait condition keeps the same meaning: both numbers must appear before the list is returned. In the wrapper I pass "W2015090202" as ongoing and "W2015080303" as done. The check is symmetric, so swapping their order only improves the labels. The rest of the work is in the cleaning test, which covers paying, cancelling and rating through the new helper. That test also needs the `zhifustyle` click listener wired up in `YuYueEjiaZhenSuccessActivity`.